The action classes still call the old `ErrorHandler` and `Translator` helpers. Those names no longer match what the classes do: they show all kinds of dialogs (information, warning, confirm, busy) and look up literal strings. The fact-add action should use the renamed UI and message helpers like the other actions, with the same behaviour.

Today the fact-add action imports `ErrorHandler` and `Translator`. When the person already holds an equal fact, it shows an information dialog with the "Msg|DuplicateFact" literal and then calls `document.undoPendingEdits()`. `ErrorHandler` is a misleading name for something that also shows information messages. The same helpers are being renamed across the action classes: `ErrorHandler` becomes `MessageDialogs`, `Translator.literal` becomes `Literals.literal`, and elsewhere `IconFactory` becomes `IconLibrary`. This file has to follow, or it stops compiling once the old classes are gone.

I am not keeping deprecated forwarding aliases, because every caller moves at the same time. The change is purely mechanical: the same mainWindow argument, the same message key, and the same undo call after the dialog. The duplicate check and the order of calls stay as they are. Other files that still use the old names need a project-wide search. For tests, compiling is the main guard. A test could also check that adding a duplicate fact still leaves the person's facts unchanged after the pending edits are undone.